The sub browser's collection row refers to its paging items through the opaque type name androidx.paging.compose.c_2, which says nothing about what the object is. Readers have to guess that it holds the lazily loaded JSONObject items. The row should be typed with the readable paging-items name, matching the other sub browser pieces.

SubBrowserCollectionRow stores a $pagingItems field and takes the same value in its constructor. Both are declared as androidx.paging.compose.c_2<JSONObject>, and it is unclear from that name what the type is. The row content class that receives these items is being moved to androidx.paging.compose.LazyPagingItems<JSONObject> at the same time, in its field, its constructor and the local it reads in k. So the collection row needs the same type, or the two stop matching where one passes its items to the other. I keep the generic argument JSONObject. I leave the other fields, the int $$changed, and the super(2) call alone.

I am changing only the declared types, not adding a wrapper or cast. A cast would hide the mismatch instead of fixing it. Every caller that builds this row probably needs checking so it passes the renamed type. There is no new behaviour to test. The useful check is that the sub browser still compiles and that a collection row still shows its paged items.